Screens opened from another screen (Profile, Help & Support, Bet History and the placeholder screens) each build their own top bar with a title and a back button. The copies have drifted: Bet History takes its bar colours from the theme, while the others use a fixed dark blue with white titles. These bars should look and behave the same everywhere, with one place to change them.

Right now `ProfileScreen` builds its own `TopAppBar` in the `Scaffold`. It has a bold "Profile" title, `BackNavigationIcon(navController)` as the navigation icon, and a `Color(0xFF1E3A8A)` container with a white title. Because `TopAppBar` is experimental, the whole screen carries `@OptIn(ExperimentalMaterial3Api::class)`. `PlaceholderScreen` and `HelpSupportScreen` repeat the same block. `BetHistoryScreen` is nearly identical but uses `MaterialTheme.colorScheme.primary`/`onPrimary`, which is probably drift rather than a deliberate difference.

I'll put one internal composable next to `PlaceholderScreen`. It takes a title and the `NavController` and holds the `TopAppBar`, the back icon, the fixed colours and the opt-in. Each screen's `topBar` then becomes a single call. Each screen apart from `PlaceholderScreen`, whose file now holds the shared bar, can also drop its `@OptIn` and the `ExperimentalMaterial3Api`, `TopAppBar` and `TopAppBarDefaults` imports. I won't add a colours parameter, because no caller needs a different look and a parameter would let the screens drift apart again. Bet History will change on purpose to the fixed dark blue.

In `ProfileScreen` I still need to check whether `Color` and `FontWeight` are used elsewhere in the body before I touch those imports. A UI test should check, on each screen, that the title text and back icon are shown and that tapping back pops the back stack.